SAMLProperties, the class that binds saml.success-redirect-url and saml.fail-redirect-url, carries hand-written getters and setters that are pure boilerplate. The same pattern repeats across many model and properties classes. The accessors should come from Lombok so these classes stay short and consistent, with the same public methods as today.

Today SAMLProperties is a Spring @ConfigurationProperties bean with prefix "saml" and two private String fields, successRedirectUrl and failRedirectUrl. Each field has a plain public getter and setter, and none of them has any logic. The binder needs those setters, and SAMLController probably reads through the getters. Because all four methods are trivial, class-level @Getter and @Setter produce exactly the same public signatures. I don't need field-level overrides or AccessLevel.NONE here, which some sibling classes need for final fields or restricted setters.

Lombok has to be on the compile classpath with annotation processing enabled for this module. The other classes in this sweep use it the same way, but I still need to check that the build configuration covers the ucenter module. A good check is that property binding still fills both URLs from configuration. A compile of SAMLController against getSuccessRedirectUrl and getFailRedirectUrl would also confirm the accessors exist with the same names.